On the map tab, the promotion page embedded at the bottom (a PromoteWebFragment) can send a navigation link of the form weldalix://userNavigation with empty lat and lon values and only an address. The app should not leave the map, crash or load that link as a page. It should keep the map open and tell the user with the "未获取到数据" toast. This matters because a bad link coming from promotion content should never take the user out of the map or break the screen.

The map's test class already covers the flipping notices, including one check that a news notice with nothing to open starts no activity. Nothing yet covers the embedded promotion page under the map. That page is a PromoteWebFragment. It puts its WebView into the js_web_container FrameLayout, and its WebViewClient handles weldalix:// links. A userNavigation link with blank lat and lon is an easy case to get wrong. Parsing an empty string as a number would probably throw. Passing the link on could start a navigation intent, or the WebView could try to load it. I want a test that pins down the safe path.

I plan to open the map tab with MapTestSupport.openMapTab. Then I wait, using the existing await helper, until the activity's support fragment manager holds a PromoteWebFragment whose view exists, because the fragment is added asynchronously. I take the WebView as the container's first child and call shouldOverrideUrlLoading directly through the Robolectric shadow's WebViewClient. Driving the client directly avoids the need for real page JavaScript. I use an address of "福田" with empty coordinates.

The test should check two things. First, the client claims the URL (returns true), so the WebView never tries to load the custom scheme. Second, the latest toast reads "未获取到数据", showing the missing coordinates were detected rather than ignored. The fragment's handling may need changing if it does not already show that toast. I also need imports for WebView, FrameLayout, PromoteWebFragment, ShadowToast and assertTrue. The companion promotion-page test covers similar bad values on the full-screen page, so the two paths stay consistent.